The feed-ad adapter base class identifies ad rows by the bare number 2. It does this in three places: registering the ad layout, picking which visible position should load a feed ad, and binding the ad holder. The model package already defines named item-type constants, so these literals can silently drift from them. The adapter also re-declares local `recyclerView` variables that shadow the property and add nothing. Please make the adapter refer to the ad item type by its shared name and drop the redundant locals. Behaviour must stay exactly the same.

Today the adapter calls `addItemType(2, R.layout.item_main_ad)` in `init`, tests `item.itemType == 2` when searching the visible range for an ad slot without a cached view in `viewModel.getFeedAdViews()`, and branches on `2 ->` in the holder-binding `when`. A comment even has to explain that type 2 means the feed ad. The model package already has constants for these values, `ITEM_TYPE_AD = 2` among them, and `MultiItemBean` documents that `itemType` should be one of them. So the literal here duplicates the definition, and if it ever changed only one side would move.

I'll import `ITEM_TYPE_AD` from `com.dramero.alarmclock.model` and use it in all three spots. It is a `const val`, so it still works as a `when` branch label and compiles to the same value, which leaves behaviour untouched. I'm not adding an adapter-local constant. That would just recreate the duplication the model constants are meant to avoid.

In `recordVisibleRange` and `updateVisibleRange`, `val recyclerView = recyclerView` only shadows the adapter property. I'll drop both lines and read the property directly. Its access behaviour is the same either way, since the following `recyclerView.layoutManager ?: return` already guards only the layout manager. The payload-1 request path and the `isFeedLoading` check stay as they are.

Other files are getting similar tidying, such as the `MultiItemEntity` import alias, so nothing else here depends on my edit. Any other adapter subclass that still compares against a raw 2 probably deserves a look. A test should confirm that an ad item at a visible position with no cached view still triggers the load request, and that the ad layout still inflates for that type.